The pinch-to-zoom helper and its ZoomAssist interface refer to the camera through an unclear type, o1, and reach zoom state and control through single-letter calls such as b().h().e().d() and a().d(value). Nobody can tell what these read or set, or check them against the camera API. The helper should use the readable CameraX camera type and its named zoom accessors, and zooming should behave as it does today.

Today ZoomAssistImpl keeps a nullable camera of type o1, and bindGestureZoom takes one. In onScale it gets the current ratio through camera?.b()?.h()?.e()?.d() and the maximum through camera?.b()?.h()?.e()?.a(). If either is null it returns true early. Otherwise it passes both to computeValue along with the span and factor, and calls camera?.a()?.d(value). I can only infer from the way these values are used which is the ratio and which is the max. That guess is exactly what I want to stop relying on.

The fix is to type the field and the bindGestureZoom parameter as androidx.camera.core.Camera. The chain becomes cameraInfo.zoomState.value with zoomRatio and maxZoomRatio, and the setter becomes cameraControl.setZoomRatio(value). I could wrap the old calls in helpers instead, but a wrapper would keep the unreadable type in the public ZoomAssist signature. So the interface changes too. Nearby module code with o0, DefinitionParameters and a_2 probably needs the same cleanup, and any caller of bindGestureZoom needs a look to be sure it passes a Camera.

The edge cases stay as they are. A LiveData value can be null before the camera reports state, and the null-safe chain still leads to the early return. lastSpan only updates after a zoom is set. A test should mock Camera, CameraInfo, ZoomState and CameraControl, and check these things: a pinch calls setZoomRatio with computeValue's result; a null zoom state means no set call; maxZoomRatio is the value passed on as the upper bound.